The offline class image item binding checks raw numbers for its variable and property ids: 218 for viewModel, 0 for a whole-object change, 67 for imgs. Those numbers have to match the project's binding id table, and they silently break when that table is renumbered. The binding should follow the real ids, so that setting the view model and changes to imgs keep triggering rebinds.

Today setVariable in LayoutItemOfflineClassImgBindingImpl accepts a variable only when the id equals 218, and setViewModel notifies with 218. onChangeViewModel sets the 0x1 dirty bit for field id 0 and the 0x2 bit for 67. Comments explain these numbers, but nothing ties them to the generated id table. If a bindable property is added or renamed, the ids probably shift. setVariable would then return false for the real viewModel id, and imgs changes would be ignored, with no compile error. I am replacing each literal with its symbolic constant: BR.viewModel, BR._all and BR.imgs. This needs an import of com.ss.phh.BR. The dirty-bit masks stay as they are. Hard-coding fresh numbers would only move the problem.

The same pattern exists in the home, menu, order details, answer list, class list and mechanism list bindings, so those get the same treatment. The comments that mention 218 become misleading afterwards and probably need rewording. A test should check two things. First, setVariable(BR.viewModel, model) returns true and an unknown id returns false. Second, a property change on imgs marks the binding dirty, and any other field id is rejected.